Several view models were moved into the app's package tree, and one was renamed. The view model factory provider still imports them from their old bare packages: DocListViewModel from doclist, HwpViewModel from britera, and ImageGroupViewModel from imagegroup. It also still reads DocTypes.DEFAULT. Until the factory matches the current names and packages, it will not compile and no view models can be created.

The provider switches on an id and builds each view model. Case 1 builds a DocListViewModel and passes it the shared AppPreferences from sharedPrefProvider. The ScreenDocsViewModel branch falls back to DocTypes.DEFAULT when "bundle_id_screen" is missing from saveState. The document list view model is now FileListViewModel under app.doclist. HwpViewModel and ImageGroupViewModel now live under app.britera and app.imagegroup. The DocTypes default constant has been renamed to unknownType, and the adapters, the welcome dialog and the click listener are already moving to that name. I only update the imports, the constructor call in case 1, and the constant reference. Case 1 keeps passing the same shared AppPreferences, so its behaviour does not change.

I am not adding aliases or shims for the old names, because every caller is moving to the new ones. Other imports here, such as docs.*, imagescan.* and scan.FileScanner, probably still need a check against their current locations. I also need to confirm the new constructor takes a single AppPreferences argument. The test to rely on is a clean build, plus a check that id 1 returns a FileListViewModel from the factory.